The game's use cases in game.usecase still rely on a base class from the app layer and on an older obstacle and random API. The game logic should build against its own base class and the reworked obstacle, difficulty and random APIs, with collision and game-over behaviour unchanged.

GameOverLogicUseCase imports UseCase from app.usecase and reads each checked Obstacle's topRect and bottomRect properties to test against the player's rect. Because the base class is moving into game.usecase, the same package as this class, the explicit import is no longer needed; the class keeps extending UseCase(scope). The obstacle now exposes its rects through getter functions rather than properties, probably so they are computed on demand from the current position, so I call getTopRect() and getBottomRect() instead. The alternative of keeping property-style accessors through an adapter would only hide the change, so I update each call site.

The sibling use cases need the same treatment: ScoreLogicUseCase switches to getScoreRect(), DifficultyControllerUseCase now passes rawDifficulty to copy, and BlockSpawnerUseCase calls nextIntIn as an extension on the random. The short-circuiting any over blocks stays, so later blocks after an unshielded hit are still neither checked nor shielded. A test should confirm that a hit on either rect still ends the game.